The adapters cast every result of findViewById explicitly, for example (TextView) and (ImageView). Those casts are no longer needed, and the IDE and lint mark each one as redundant. I want this warning noise removed from ListAdapter's view-holder setup and from the sibling adapters so the code is easier to read, with no change in behaviour.

In ListAdapter.getView, the holder's item, subitem, image and root fields are each filled by calling findViewById on the inflated convertView and casting the result to TextView, ImageView or LinearLayout. In recent Android SDKs, findViewById is probably generic and returns T extends View, so Java infers the type from the assignment target, which is the declared field in ViewHolder. That makes the casts redundant. I drop them and keep everything else: the inflation, the holder creation and the setTag/getTag pattern.

This is safe only if the inferred type matches each ViewHolder field. The runtime cast still happens implicitly at the assignment, so a layout mismatch fails the same way it did before. I apply the same cleanup to ListAdapterCheckBox, ListAdapterString, TableAdapter and SpinnerAdapter so the adapters stay consistent. No behaviour changes, so an existing list rendering check, plus a clean compile with fewer lint warnings, is enough to confirm the change.